Several fragments read their views out of view-holder objects and cast every field to its concrete type each time: the pager, the back button, the menu view, the page listener, and the shared `AppContext.instance`. The casts add noise, repeat type knowledge at every use, and turn a wrong type into a runtime failure instead of a compile error. The holders and the app context should give callers the right types directly, so call sites read cleanly. Behaviour must not change: the same null checks, listener wiring and teardown as today.

Today `MelveTecDetailFragment` pulls `pager`, `pageListener`, `menuView` and `backButton` out of `viewHolder3` and casts each one at the point of use. It also casts `AppContext.instance` to `AppContext` in the constructor. The same pattern runs through `VelneBexFragment`, `UiUpdateTask` and `StockOptsFragment`. Most of the casts exist because the holder fields and the instance reference are typed more loosely than what they actually hold. So every caller restates the type, and a mismatch only shows up as a `ClassCastException` at runtime.

I want the types to live in one place, on the holder fields and on `AppContext.instance`, and then drop the casts at the call sites. The other option the code suggests is a typed getter on each holder. That would leave an extra layer for no gain, because the fields are already accessed directly everywhere. Keeping the casts and only tidying formatting fixes nothing. Dropping a cast only compiles if the declaration carries that type. So the holder classes need a look, and probably narrowing: `pager` as `ViewPager2`, `pageListener` as `ViewPager2.OnPageChangeCallback` (so `viewPager2.e(...)` still resolves), `menuView` as `UCMenuView`, and `backButton` as a `View` subtype. The fields in the other fragments' holders need the same treatment. Any code that assigns an incompatible object into those fields will then fail to compile. That is the point, but each such spot has to be found.

The logic itself stays as it is. `G1` still null-checks the pager, unregisters the listener and clears `pager`, `pageListener` and `menuView`, and it still drops `pageRenderer`. `P1` still wires the back button with `ViewClickListener(9, this)`, disables pager save state, and hands `itemList` to the menu with `pageRenderer = this`. `onReady` still calls `onLayoutChanged`. None of the null guards move.

Beyond a clean build, a test should pin the lifecycle behaviour. After `P1`, the back button has its click listener and the menu is the page renderer. After `G1`, the holder's `pager`, `pageListener` and `menuView` are null and the menu's `pageRenderer` is cleared. `onReady` must tolerate a null menu view.